The navigation code routes to special screens using the bare numbers -100 (PhoneGap) and -101 (message postage). It also passes the target URL to those activities under a hand-typed extra key string that is repeated across activities and tests. A typo in any copy silently breaks the hand-off. These magic values should have single named definitions, so that every sender and receiver agrees on them.

In HistorySystem.go, the check that decides whether a visit is recorded tests `view != -100 && view != -101`. The switch then dispatches on the same literals: -101 launches MessagePostageActivity and -100 launches PhoneGapActivity. The intent carries the URL under the literal "com.cyvotia.app471836.UiExtra.URL". LoginActivity and MessagePostageActivity read that key in several places: hasExtra, getStringExtra, and the saved-state get and put. MessagePostageActivityTest keeps its own private copy of it. Nothing ties these copies together, so one drifting would make the receiver throw InvalidParameterException or get a null URL.

I am replacing the view numbers with named constants, ViewSystem.PHONEGAP and ViewSystem.MESSAGE_POSTAGE. That class seems the natural owner of view identifiers, but I need to check it doesn't already define conflicting values. The constants must be compile-time finals so they still work as switch case labels. The extra key goes into a shared UiExtra.URL constant that every sender, receiver and test imports. Its value must stay exactly the same string, so any saved bundles keep working. Behaviour otherwise stays the same, including skipping history.add for these two views. The test should pin down that opening the message section starts MessagePostageActivity with the URL readable under UiExtra.URL. Other places using -100/-101 or the literal key probably need the same update.